The utility class `com.taltara.YKTCProject.util.Aa` builds the parameter map for every backend request. Its name says nothing about what it does, so readers of fragments and tests cannot tell what `Aa.getParamsMap` is for. Give it a descriptive name and update every caller across the app and test suites. Request behaviour should stay exactly as it is; this is purely for readability.

Every backend call goes through `Aa.getParamsMap(context, map)` before it reaches the service method returned by `HttpUtil.getBeforService()`. That includes `delSubDevice`, `getAllGroupDevice`, `sendControl`, `subDeviceList`, `rename` and `register`, in both production fragments such as `GatewayDeviceFragment` and the Robolectric-style tests (`AddDeviceTest`, `DeviceDetailTest`, `HomeTest`). The class name `Aa` is opaque. I'm renaming it to `RequestSigner`, which describes its job of preparing the parameter map each service call takes. I'm keeping the method name `getParamsMap` and its signature, so each call site changes only the class qualifier and the import. Renaming the method as well would widen the change and break more callers for little gain.

In this test file, only the import and two helpers need touching. `release` unbinds a device by `sub_device_id` taken from `homeRow(name)`, and `homeRow` scans `getAllGroupDevice` for the row with a matching name. Their logic stays the same. The class file itself has to be renamed in the util package, and every other reference in files I haven't opened needs updating too, or the build breaks. A project-wide search for `Aa.` and `util.Aa` should catch them. Reflection or ProGuard rules that mention the old name probably deserve a look as well. No new test is needed: the existing suites already exercise every renamed call site, so a passing build with those suites green confirms the rename kept request behaviour the same.